The deleted-cloud-playlist model depends on small helper classes whose names and purpose are unclear. Its hash code and string form come from those helpers, and its serializer reaches for an empty serializer array through an unclear field. Hardly anyone can tell what `hashCode` or `toString` returns without tracing into those helpers. The model should stand on the standard library and kotlinx.serialization alone. Its hash code and text form should stay the same and be readable in place. The generated serializer should also be hidden from direct use. The neighbouring cloud models are getting the same treatment.

Today `DeletedCloudPlaylist.hashCode` builds its value by nesting `AppHelpers.hashCombine` four times. It seeds from `id.hashCode() * 31` and folds in `name`, `serverUrl`, `provider` and `username`. After that it adds `deletedAt` and `purgeAt`, and each adds 0 when null. `toString` spreads the text across `HashCombiner.startBuilder`, `AppHelpers.appendStrings` and `AppHelpers.appendAndBuild`. The serializer's `typeParametersSerializers` returns `PluginExceptionsKt.b`, which gives no hint of its meaning. The nested `$serializer` carries a bare `@Deprecated`.

I want to replace each of these with something whose behaviour can be read where it stands. For the hash, I write the usual 31-multiplier fold out inline. The four non-null strings are summed in order, each step multiplied by 31, and the result is multiplied by 31 once more before `deletedAt` joins. I keep the existing null handling for `deletedAt` and `purgeAt` as it is.

The inline form calls `hashCode()` directly on `name`, `serverUrl`, `provider` and `username`. That is only sound if those fields are never null. I still need to check the constructor and `Intrinsics` checks to confirm that. I also need to confirm that `hashCombine(acc, 31, s)` really computes `(acc + s.hashCode()) * 31`, so existing hash values do not shift.

For `toString`, a plain `StringBuilder` chain with the same labels is the obvious choice. Appending a null `deletedAt` or `purgeAt` gives "null", which is presumably what the helpers produced too. I won't invent a new formatting helper to share between classes. The sibling models in this package, `CloudPlaylist`, `PlaylistRequest` and `CloudEpgSource`, are being written out inline in the same way, and one style across them is easier to follow. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because the name says what it is. The `$serializer` deprecation should use level HIDDEN with the standard "synthesized declaration" message, so callers cannot reach it by accident.

Tests should pin several things down. Two equal instances hash alike, and the hash for a fixed instance matches the value computed before the rewrite. `toString` yields the exact `DeletedCloudPlaylist(id=..., name=..., serverUrl=..., provider=..., username=..., deletedAt=..., purgeAt=...)` text, including when `deletedAt` and `purgeAt` are null. A round trip through the serializer still works, and `typeParametersSerializers` returns an empty array.